The Java countdown helper, QuizTimer, cannot use IslamicQuizActivity's timer state as plain fields. It reads the pause flag through an odd synthetic accessor and sets the timer status through a setter. Java helpers should read the pause flag and write the timer status directly.

Right now timerStatus is an ordinary Kotlin property, so Java code sees only getTimerStatus/setTimerStatus. isPaused is private, which is why QuizTimer.onTick calls the unclear access$isPaused$p(activity) to decide whether to cancel. That couples the helper to a compiler-generated name that breaks as soon as the property changes. Some neighbouring fields, like questionList and elapsedSeconds, already carry @JvmField, so I'm following that pattern. I'm annotating timerStatus with @JvmField, and making isPaused a non-private @JvmField val, instead of adding wrapper methods. Then onTick reads activity.isPaused and onFinish assigns activity.timerStatus directly.

@JvmField can't go on lateinit or private properties, so countDownTimer stays as it is. Kotlin callers don't change, but any other Java code still calling getTimerStatus or setTimerStatus will stop compiling and needs a look. A test should check that onFinish leaves timerStatus at STOPPED, and that onTick cancels when isPaused is true.